The shared display helper in the game library is called `DisplayUtils2`. The name says nothing about its purpose and suggests a duplicate of some other utility. Readers of the game views and fragments can't tell what it is for. It should get a descriptive, game-scoped name, and every caller should go on working the same way.

Today `FlashLightImageView` renders its three flash frames once, on first layout, through `DisplayUtils2.drawableToBitmap`, sized to the view's width and height. Other game classes lean on the same class. `VioletEdgeView` builds its edge and move bitmaps with it, while `LoseFaceView` and `DiceFragment` scale pixel values through `getScreenScale`. The helper's only problem is its name. The trailing "2" reads like a leftover copy, and nothing in it signals that it holds game-display helpers for bitmaps and screen scale. I'll rename the class to `GameDisplayUtils` and leave its body untouched.

I'm not adding an alias or a deprecated forwarding class, because these callers are probably all within the game library. A straight rename keeps one clear name. The work is mechanical: rename the class and its file, then update the import and every static call site. In this file that means the three frame conversions. The others are `LoseFaceView`, `DiceFragment` and `VioletEdgeView`. I still need to search the project for any leftover reference, including reflection or ProGuard rules. A successful build proves only that the compiled call sites follow the rename. Beyond that, the existing view behaviour should stay exactly the same.